Adapters and fragments across the app resolve colour resources through several different ResourceUtils helpers, imported from packages such as app.compat, compat, res, cookie, app.util and resources. We want one standard, version-aware way to look up colours everywhere, so highlight and text colours stay consistent and the scattered helper dependencies can go.

Today StringListAdapter colours the selected row's label by calling ResourceUtils.getColor from app.compat with the view's context and R.color.main_blue. The other branch applies a fixed opaque ARGB value. The sibling adapters import ResourceUtils from several different packages, so the same lookup goes through several helpers. I'm replacing each call with ContextCompat.getColor from androidx.core.content. Its signature is the same pair of (Context, int), which keeps the change a one-line swap at every call site. I don't want to pick one of the existing helpers and point everyone at it. The library call already handles API-level differences, and it removes the dependency on these utility classes.

Both branches still set a colour, so recycled rows keep behaving correctly. The unselected hard-coded colour stays as it is. The import must change together with the call, or the file won't compile. After that I need to check whether any remaining code still uses these ResourceUtils classes before anyone deletes them. A test should confirm that the selected row gets main_blue and that other rows get the fixed colour, including after a view is recycled.